The base activity has no shared way to show or hide a loading dialog over the screen. Screens such as the user selector, which now show a blocking loading dialog while they load departments, need this. Activities and fragments should offer the same calls, one that shows a cancelable or non-cancelable loading dialog and one that hides it.

BaseActivity today offers showToast, which passes straight to ToastUtil with the stored context, but it has nothing for a loading dialog. Subclasses such as CommonUserSelectorActivity want to call showLoadingDialog(false) before a department load and hideLoading() when it fails. BaseFragment is getting the same pair of methods, so the two bases should match in name and signature. A page that moves between an activity and a fragment then keeps the same calls.

I follow the showToast pattern. The new methods are thin public wrappers over LoadingDialogUtil: show(context, cancelable) and dismiss(). The dialog itself stays in the util and is not kept as state in each activity. The cancelable flag is passed through as-is. dismiss() takes no context, so LoadingDialogUtil probably holds a single dialog. That part of the util still needs a check, for example when one screen hides a dialog that another screen opened, or when hide is called with no dialog showing. A test should check that showLoadingDialog passes the flag through and that hideLoading closes the dialog.